The launcher's push-notification test checks only that a notification is delivered and its content intent opens correctly. It never checks what users see as the notification channel name. We want the test to require that the default channel shows "Автоцентр", so a wrong or missing channel label is caught.

Right now the test in LauncherPushJobsTest clears the NotificationManager and builds PushNotificationMessagingService through Robolectric. It feeds a RemoteMessage into onMessageReceived and takes the single posted notification. Then it delivers the saved content intent to the activity. Nothing in that path looks at the channel the notification went to, so a channel registered under the wrong id or with a placeholder label would still pass. The channel name is the text users see in system settings, so it belongs in the test.

I'll add one assertion right after the message is received. It looks up the channel by the id from R.string.default_notification_channel_id and checks that its name is "Автоцентр". Checking after onMessageReceived matters, because the channel is probably created lazily when the service posts. I'll use the resource id rather than a hardcoded string so the test follows whatever id the app configures. If the channel doesn't exist, getNotificationChannel probably returns null and the test fails, which is fine. The passcode test gets a matching check on the action bar title.